The detail inbox screen, which lists one app's notifications for a time frame, does not work properly today. It does not build against the current contract, presenter, model and library APIs. When the list holds exactly one entry, going back hands the caller no first notification and no count, so the grouped inbox cannot refresh that app's row. Swipe actions are set up again on every load. The screen also stays registered for a broadcast it does not need for its job. It should build cleanly, report back correctly for any non-empty list, and set up swiping once.

Right now the activity implements a detail-view contract whose presenter setter takes an untyped Object and casts it. Many calls use short names whose meaning is unclear: `Timber.a`, `AlertDialog.Builder(this).a()`, `dialog.a.b(...)`, `adapter.a.a()`, and a field `m` on the item animator. None of these match the library methods I mean to call. The contract it should implement is `BatchBoxContract.View2`, which passes a typed `Presenter` to `accept`, so I take the presenter as that type and drop the cast. The others become the real calls: `Timber.d`, `create()`, `setMessage`, `notifyDataSetChanged()` and `setSupportsChangeAnimations(false)`. That last one keeps rows from flashing when they are rebound. Other screens, such as the group inbox fragment and the contacts screen, are moving the same way, so this file follows that pattern and does not invent its own.

The model and presenter have moved on as well. The notification id on `NotificationDaywise` is now `id`, not `notificationId`, so `showOpened` reads that field. Clear-all should call the presenter's `onDeleteAll`, not `deleteNotifications`. The order in `confirmClearAll` stays the same: copy `adapter.items` into `removedItems`, give the copy to the presenter, clear the list, then notify the adapter. The copy matters because the presenter still needs every removed item after the list is emptied. I still need to confirm that `onDeleteAll` takes the same list shape as the old method.

The activity registers a `PendingIntentReceiver` on the "PROVIDE_PENDING_INTENT" action in `onCreate` and removes it in `onDestroy`. Nothing else in this screen uses it, and opening a notification already goes through the presenter and `showOpened`. I am dropping the registration, the unregister call, the field and the `IntentFilter` import. If I left the field but skipped registering, `onDestroy` would try to unregister a receiver that was never registered, so the unregister has to go with it. Whether any other part of the app still sends that broadcast expecting this screen to pick it up needs a look.

`SwipeActions.attachSwipeActions` is called inside `showItems`. Each load would attach the swipe handling again to the same RecyclerView, and repeated touch helpers could stack. The personalize screen attaches its swipe helpers once, while setting up the view. I am doing the same here: attach right after `setAdapter` in `onCreate`, so it happens once for the activity's lifetime. This does not depend on the items having arrived.

The back-press handler only reports `first_notification` and `total_notifications` when the list has more than one entry. A list with a single notification and no header therefore reports nothing, even though `get(0)` is a valid notification. The caller gets `should_update` without the data it needs to refresh the row. I am changing the check to any non-empty list and rewriting the comment to match. One case still worries me: a list holding only a `GroupHeader` would reach `get(1)` and fail. I need to check whether the presenter can ever produce a header without a notification after it, for example after swipe deletions.

Tests should cover these points. A single-notification list returns that notification and a count of 1 on back press. A list that starts with a header returns the item at index 1. An empty list, as after clear-all, returns neither extra, while `should_update` is always true. Loading items twice must leave one set of swipe behaviour on the list. Clear-all should hand the presenter the full set of removed items even though the adapter ends up empty.